The sequence-selection box drawing code has accumulated clutter that makes it harder to maintain. The bar layout hard-codes pixel numbers for oligo bar stacking instead of following the bar height and spacing settings defined for the component, so changing those settings leaves the stacking out of step. The reset path also has a local variable that is never used and a call whose result is thrown away, and the label code wraps strings in needless conversions. I want this tidied so the layout follows the component's settings, while the drawing and label text look exactly as they do today.

When the oligo bars are laid out, each one's vertical position is the box bottom plus one, then plus 2, then plus its display level times 5. The comment explains this as a 3 px bar plus 2 px space, but the height is already set from OLIGOBARHEIGHT, so the step between levels and the bar height can drift apart. I want the offset written as OLIGOBARSPACE plus the level times (OLIGOBARHEIGHT + OLIGOBARSPACE). That constant is already used elsewhere in the class. I still need to check that OLIGOBARHEIGHT is 3 and OLIGOBARSPACE is 2. If they are, the pixels don't move. If they differ, the levels will start spacing by the real bar height, which is the point of the change.

In the reset branch where seqset is null, a local Rectangle array named oligoRects is created and then dropped. It shadows nothing useful and does nothing. Just after that, seqset.getOligoLength(seqset.getSelectedOligo()) is called and its result ignored. I'll remove both. Before removing the call, I should check that getOligoLength has no side effect the rest of the method depends on. It looks like a plain getter, but that deserves a quick look.

The rest is cosmetic. The second cast to double in the annotation width is redundant, because the numerator is already a double. The min, max, and range labels are built with String.valueOf around expressions that are already strings, so plain concatenation gives identical text. In the range label, (value + offset) sits in parentheses before the " - " literal, so it is still added as an integer first and then joined. That keeps the output the same. A test, or a rendering check, should confirm three things: the label strings for a given minval, maxval, value, offset, and span are unchanged, the inclusive end stays start plus span minus one, and the y positions of bars at levels 0, 1, and 2 match the old 2 + 5n progression.